In SpacingItemDecoration, the spacing value chosen from an item's adapter position sits in a local called n2. That name says nothing, and it sits right next to n, the position. The code should read clearly, with the same behaviour for every item and layout direction.

Today getItemOffsets reads the adapter position into n and picks a value from it. Position 0 gets 0. Position 1 gets half of innerSpacingPx plus spacing.itemSizePx. Every other position gets innerSpacingPx. That value is written to rect.right or rect.left depending on relativeCarouselLayout, which is worked out from the RecyclerView's layout direction. The value is kept in n2. The name looks like a second position rather than a pixel offset, and the comment above already calls it the offset, so I rename it to offset. It is a pure rename: the branches, the integer division and the left/right choice stay as they are.

I leave n alone even though it is terse, because the comment explains it in terms of n. Sibling classes are getting the same kind of naming cleanup, so this fits. A test should pin the values from the comment: with spacing 16 and item size 100, position 1 gives 58, position 0 gives 0, and later positions give the spacing. Each should be checked on the expected side in both layout directions.